When a user picks a video that is over the size limit, the "file too large" message should appear as a plain toast that shows the computed size. It should not go through a task object whose integer code decides what happens. The code should make plain what the user sees, and it should match how other chat error messages are shown.

Today, in the oversize branch of VideoPickResultCallback, I format R.string.chat_file_too_large with the size in megabytes and "50". The result is written back into mbString. I then pass it to runOnUiThread wrapped in new SubscribeTask(activity, mbString, 1). The class name says nothing about showing a message, and the 1 is an opaque mode code. Reading this line alone, I can't tell what the user sees. I want a short lambda that calls AGActionBarActivity.showToast directly. The same replacement is being made in CustomHolderMessagesActivity, where UiActionTask(this, 6) becomes a toast of something_went_wrong, so both places end up using one pattern.

The lambda captures the formatted text, and a captured local has to be effectively final. Reassigning mbString breaks that, so I put the text into a new effectively final local, tooLarge. The SubscribeTask import then has no use and goes. The size check and the formatting stay the same. One thing to check is that showToast is static and safe to call on the UI thread. A test should check that a file over maxFileSizeMb shows the too-large toast with the expected size text, and that nothing is inserted.